The fragments that push changes to the sync server import their sync helper from several different packages (base.app.common.util, app.base.common.utils, app.common.base.util, lib.app.common.util, app.shared.core.util). They also call it by different names for the same kind of record: syncTime in one place, syncMyTime in another. This makes it hard to tell which sync code actually runs. We want every fragment to go through one shared sync entry point, with consistent names for uploading a single record and for starting a full sync. Sync behaviour must stay the same.

Today ClientsFragment imports SyncUtils from base.app.common.util. It calls SyncUtils.syncClient right after updateClient in the swipe delete and the slide delete. onRefresh calls SyncUtils.startSync(handler, 0, prefs, app) only when app.isSyncAvailable() and not searchMode; otherwise it stops the spinner. The sibling fragments do the same thing through SyncUtils classes in other packages. TimeFragment_pad uses syncTime for records that MyTimeFragment pushes with syncMyTime. Which implementation each screen gets depends on an import line, not on a decision anyone made.

I want a single helper in app.util, next to AppLog, AppUtils and DialogUtils, which these fragments already use. I'll name its methods by what they do. The per-record calls become uploadClient, uploadItem and uploadMyTime, with the time records in both time fragments going through uploadMyTime. The full refresh becomes startSyncWithHandler, because it takes the fragment's handler and message code 0 for replies. Renaming now, rather than only moving the import, keeps the single-record push and the full sync clearly apart. Arguments and call order stay the same: the local database write still comes first, then the upload, then the list removal.

The dialog delete path in ClientsFragment updates the database without a sync call. I'm not changing that path here, but its comment names the old helper and needs rewording. The pad fragments, ItemsFragment, MyTimeFragment and any other callers need the same switch, and whether the old SyncUtils classes can then go still needs a look. A test should check that each delete calls the upload once, after the update, with the same record. It should also check that refresh starts a sync with code 0 only when sync is allowed and search is closed, and otherwise just stops the spinner.